The funds screens have no test coverage for two support paths users depend on. The first is the WhatsApp help button on the add-funds page. It should open a chat with the support number and carry a pre-filled message that includes the user's mobile number, so support can find the account. The second is the bank change history page. It should show its title, and its back arrow should close it. Add tests so that regressions in either path are caught.

The funds test class already covers limits, requests and bank details for add funds and withdraw. It says nothing about the deposit help button btnWalletWhatsapp or about BankChangeHistoryActivity. For the WhatsApp path, AddFundsActivity probably loads its support number asynchronously. So the test has to wait until page.phoneNumber is non-empty before tapping, or the button may fire with no number. After the tap I take the next started activity's data Uri. Comparing host and path as a pair ("wa.me" and "/919800000001") gives a single clear failure message. I check the "text" query parameter only for the substring "Mobile: $mobile" rather than matching the whole message, so wording changes elsewhere in the greeting don't break it.

For bank change history I assert that tvToolbarTitle reads "Bank Change History". The back arrow is the toolbar's navigation icon, which has no id of its own. Rather than reaching into toolbar internals, I walk the children of R.id.toolbar and click the first ImageButton, then assert that the activity is finishing. This needs the ViewGroup and ImageButton imports. The test pins down the chat target, the presence of the mobile number, the title text, and that the back arrow closes the page.